When the anime home screen is opened before a config has been loaded, it can crash. Pressing Back with fewer than 21 "later" clicks on the rating prompt can crash it too, because the rating message is read from a config that does not exist. The home screen should tolerate a missing config: Back should simply exit, and the post-setup rating check should be skipped.

Right now onBackPressed in MainAnimeActivity exits via super only when getCountClickedLater() is above 20. In every other case it builds a DialogRatingAppDefault from Config.getInstance().getApp().getMsgRating(), and that assumes Config.getInstance() is non-null. Later in the setup code, the welcome dialog is already guarded on config, but the rating check right after it calls config.getApp() on the same config without a null check, so a count over 20 with no config throws. Adding a null check is the smallest fix and matches how the welcome path already behaves. When there is no message to show, falling back to a plain exit on Back is better than showing an empty rating dialog. MainActivity has the same back logic and needs the same guard. MainAnimeFragment also calls Config.getInstance().getPromote() directly, so it should pass null to promoteView.setupUI when no config is loaded.

For tests, I want a helper that clears Config's static instance by reflection, to recreate the state before the splash loads. MainActivity's test should check that Back finishes the activity when the count is 0 and there is no config. A MainAnimeActivity test should set no config, the splash as not ready and the count at 21. Setup should then finish without crashing, and the activity should hand back to SplashScreenActivity. That hand-off is probably other code's behaviour, so I should verify it rather than assume it.